The LAN game test checks the lobby right after the scripted host sends a message. It assumes that a single round of processing is enough for the player list to show "Alice" and for the lobby to finish after start_game. This timing assumption makes the test flaky. The test should wait, within a bounded time, until each expected state appears. The other network tests should use the same waiting behaviour.

Right now LanGameTest calls host.send and then host.next("-") once, and after that it asserts that the players layout contains "Alice" or that lobby.isFinishing() is true. The lobby probably handles the message on the main looper through a connection thread, so one step does not guarantee the message has been processed when the assertion runs. NetworkGameTest loops host.next("-") up to 100 times, which guesses at the delay in a different way. RelayGameTest already has a waitFor helper. It idles the looper through Host.idle(), sleeps 20 ms, tries up to 250 times, and then asserts the condition. I will move that helper into LanGameTest as a public static method so that all three tests share one bounded wait of about 5 seconds instead of each carrying its own copy. RelayGameTest loses its private copy and now has to use the shared one, and NetworkGameTest's loop is replaced by it.

The failure message that listed the players layout text is gone, but waitFor still fails through its final assertTrue. The remaining check for the join_game name runs only after "Alice" appears, which means the update has landed. Separately, RelayGameTest's @After now closes the relay before it closes the peers.